The emoji adapter in the topic picker still calls the base library's older image-loading and error-logging helpers (ImageLoadUtils and ExceptionUtils). Sibling components such as the sticker adapter and the emoticon pickers are moving to the library's consolidated Glide loader and LogUtils. This adapter should follow the same path so that online emoji images load and errors get logged like everywhere else.

Right now TopicEmojiAdapter shows an item in one of two ways. For a bracketed emoji it makes imgEmoji visible, and if there is no local drawable it falls back to ImageLoadUtils.getInstance().loadImage(activity, emojiUrl, imgEmoji). Non-bracketed labels are drawn as plain text instead. Any exception is passed to ExceptionUtils.logError with its stack trace and then printed. The base library is consolidating these helpers. Across the IM components, image loading goes through GlideImageLoader, and the various error loggers (ExceptionUtils, ErrorLogger, ErrorLogUtils) collapse into LogUtils.

I'm swapping both call sites and their imports here instead of adding a local wrapper. The replacements are drop-in equivalents: loadImage takes the same three arguments, and logError/getStackTraceString keep the same shape. Keeping the old imports would tie this adapter to helpers the rest of the module is dropping, and they may be removed later. The control flow stays the same, including the drawable-null fallback and the catch block.

TopicEmoticonPickerView, which hosts this adapter, needs the same LogUtils switch. It also has to move to the renamed AppContextHolder accessors. A useful test would check two things: an emoji with no local drawable still triggers a URL load into imgEmoji, and a plain-text item still hides the image.